Saving an inspection order with fewer submitted items than the order actually holds currently goes ahead and breaks partway. The order should instead be refused with a clear prompt asking for every inspection item, leaving the order and its items untouched.

Right now the update method forces the state to 1 and updates the main record through osInspectionOrderService.update. After that it loads the stored items with getOrderItemListByOrderId and pairs each one with the submitted item at the same index. The comment already says the submitted list must hold at least as many entries. Nothing enforces that, though. A short or null list probably fails inside the loop after the main record has been written, so the caller gets an error instead of a usable message.

I want to check the count before any write. ObjectUtil.length treats a null list as length 0. If it is below the stored item count, I return ActionResult.fail("请填写全部巡检项"). Putting the check ahead of the main update means a refusal changes nothing, even though setInspOrderState(1) has already run on the in-memory entity. Extra submitted entries stay ignored, as before. The check loads the stored items a second time; reusing one list would be tidier. Tests should pin down three cases: a short or missing list returns failure and leaves the order state as it was, an equal-length list saves, and a longer list saves while ignoring the extras.